The test harnesses each carry their own copies of the same small helpers: a one-colour PNG maker, an MD5 hex digest and a zip builder. PlayerRun and ScheduleRun also each have their own teardown. The copies have already drifted. PlayerRun's stop closes leftover dialogs and waits for the player's "TVSlide " threads to finish, while ScheduleRun's only destroys the activity and stops Koin. Tests reach the helpers through whichever run class they happen to use. I want one shared home for these fixtures and one shared teardown, so every harness cleans up the same way and tests stop depending on run-specific copies.

Right now PlayerRun and ScheduleRun each define a static png(int rgb) that paints a 16×9 BufferedImage and writes it out through ImageIO. Each also has an md5(byte[]) built on MessageDigest. DesignRun exposes png and zip as well. Their stop() methods differ. PlayerRun's closes TVUtils dialogs, idles the main looper, destroys the controller, polls up to 50 times for threads named "TVSlide ", and then stops Koin. ScheduleRun's only does the controller pause/stop/destroy and stopKoin. Because of that gap, a schedule-based test can leave player threads or dialogs behind for the next test. That is the kind of cross-test leak the PlayerRun comment warns about.

I am putting png, md5, zip and a single end(controller) teardown in one fixture class under the host package, next to PlayerHost. Both run classes then call PlayerFixture.end(controller) before stopping their own HTTP server. Server shutdown stays with each run because each owns its server. I could have made ScheduleRun extend PlayerRun, or had the tests keep calling through PlayerRun. That would tie unrelated harnesses together and still leave DesignRun with its own copies. A plain static fixture is the smaller dependency. The Koin and MessageDigest imports can then leave both run classes.

The test classes need their imports moved. In DesignPlayTest the png static import now comes from the fixture, and PlayerRun.zip becomes PlayerFixture.zip. The base64 call goes to DesignRun.base64; I still need to check that DesignRun really provides it. The DesignRun.md5 static import stays alongside the fixture's md5. That only compiles cleanly if the two signatures differ, probably a String overload in DesignRun against the fixture's byte[] one. I have to confirm that, or calls like md5(design) and md5(logo) become ambiguous. StreamsTest and DeviceCommandsTest switch their PlayerRun.png and PlayerRun.md5 calls over as well. Any other caller of the removed statics has to be found too.

Nothing about player behaviour should change, so the existing tests are the check. They should keep passing with the same digests and images. A schedule test run right after a player test should no longer see stray "TVSlide " threads or open dialogs. Running the suites in mixed order is the way to confirm the shared teardown holds.